The resource lookup that callers use to get an Animation by numeric id is named getTileSet. The name is misleading, because every caller receives and uses an Animation. Rename the accessor so its name matches what it returns, and update every caller. Behaviour must stay exactly the same.

In RockTrap, the rock's looping look is fetched by id 124 through ResourceManager.getTileSet. When kind is FALL, the break animation is fetched by id 125 the same way. Both results are typed Animation and are checked for null before they are wrapped in a FrameSprite. Other callers fetch their Animation by numeric id through ResourceManager.getTileSet the same way, though not all of them check for null: HintScreen, Actor, SpriteAnimator, PauseMenuScreen, EffectSpawner and StageMap. Even EffectSpawner's class comment refers to ResourceManager.getTileSet for "the tile set's animation". The method name describes the storage, while its callers only care that they get an Animation. I am renaming it to getAnimation rather than adding an alias next to the old name, because two names for one lookup would let the confusion linger.

Nothing else in RockTrap changes. The ids, the null guards, the tick count falling back to 1 and the frame setup all stay as they are. ResourceManager itself has to rename the method, and I still need to search for any remaining getTileSet callers and documentation mentions. A compile of the whole project is the real check. Beyond that, a test could assert that getAnimation(124) returns the same object the old lookup did, and that a missing id still yields null.